The phone screen's view model no longer matches its contract. PhoneContract now declares getPhoneFlow() as a plain method returning a StateFlow of PhoneUiState, so PhoneViewModel's Kotlin property override no longer fits. Its state updates also need to use the copy form PhoneUiState offers now. The view model must satisfy the contract again, and the loading flag, store and both content assets must update exactly as before.

Right now PhoneViewModel overrides a phoneFlow property that returns state. PhoneContract is a Java interface, and it now declares getPhoneFlow() as a method, so I override that method directly and return the same state. Each update currently calls copy with a named argument: isLoading, store, phoneOriginalContentAsset or phoneCristalContentAsset. I'm switching these to the static PhoneUiState.copy, which takes the current state, four field values and an integer mask. The mask meaning is my inference and still needs checking against PhoneUiState. I read it as one bit per parameter, in the order isLoading, store, original asset, cristal asset, where a set bit keeps the current value. That gives 14 for isLoading, 13 for store, 11 for the original asset and 7 for the cristal asset.

The dummy false and null arguments must be ignored for every masked field. If they aren't, one update could wipe the store or an asset that was already loaded. The comment about keeping the existing store when getCurrentStore() returns null still holds. A test should set the store and both assets in sequence, then check that each field survives the later updates and that isLoading ends up false.